Under Robolectric tests, the app's content providers from the manifest are never created at startup, so anything that depends on them, such as Picasso.get() taking its context from Picasso's provider, fails. The test app start should bring providers up the way a device does.

AppStart is the test-side startup helper. Right now it fills in ANDROID_ID when it is missing and registers ForcedStoriesSyncService for bindService, but it does nothing about content providers. A real device creates every provider in the manifest as the process starts. Robolectric creates one only when something first asks for it. Picasso picks up its context in its own provider, so calling Picasso.get() before anything has touched that provider probably throws because no context was ever set.

I don't want to name Picasso's provider or construct it by hand, because that ties the helper to a library internal. Instead I query the package manager with GET_PROVIDERS and, for each provider's authority, acquire a ContentProviderClient and close it right away. That makes Robolectric create every declared provider, which is what a device does. The providers array can be null when nothing is declared, and acquire can return null, so both calls need null-safe handling. A test should call Picasso.get() after AppStart and expect it not to throw.